Callers of the collection helper can turn a collection into an unmodifiable list, but cannot render a list as one string with a separator, prefix and postfix, optionally mapping each item first. Add that joining capability so callers stop hand-writing the loop.

Today the helper class only exposes toList, which copies a collection into an ArrayList and wraps it unmodifiable. Anything that wants a list printed like "[a, b, c]", or with items mapped through a Kotlin Function1 first, has to build the StringBuilder loop itself. Several places around the codebase do exactly that kind of StringBuilder appending, so a shared static joinToString taking separator, prefix, postfix, list and an optional transform fits here beside toList.

I'll start the builder with the prefix, put the separator only before items after the first, and append the postfix at the end. An empty list then yields prefix plus postfix. A null transform means each item is appended as-is, so a null item prints "null". I'm indexing with get(i), which assumes random-access lists. Tests should pin the empty list, a single item with no separator, multiple items, and the transform versus null-transform paths.